The repository layer cannot delete a folder by its id, and it cannot learn the id a new folder gets when inserted. Novels, pages, editor menu items and templates have the same gaps. Repositories need these operations to save and remove records properly.

FolderQueries today offers select and write queries, but it has no way to remove one row by id. It also cannot report the rowid of a fresh insert. That means a repository creating a folder can't hand the new id back to its caller. I'll add deleteById, which runs a parameterized DELETE on Folder and then notifies listeners under "Folder", so observers re-run. The existing comment says listeners watch the whole Folder table, so emitting the table name is enough. I'll also add lastInsertRowId as an ExecutableQuery over SELECT last_insert_rowid().

last_insert_rowid is per connection. Callers therefore have to read it inside the same transaction as the insert, the way EditorMenuRepositoryImpl does with transactionWithResult. Delete queries also go into the Novel, EditorMenu, Page, TemplateText and PageHistory queries, and lastInsertRowId goes into the Novel and EditorMenu queries. A test should confirm three things: the returned id matches the inserted row, deleteById removes only that row, and an observing query re-emits afterwards.